Two things go wrong on a fresh install. A user who signs in on the login screen without an active VIP term is probably not treated as logged in afterwards. Picking a locked wallpaper should then show the "no VIP" dialog with its "如何开通VIP ?" button, and it likely does not. Separately, nothing in the app seems to start the site configuration service, so the list of video sites is never fetched and stored. Both should work through the normal user path (sign in, open the home screen), and tests should prove it that way.

Today the site-config test only proves that the service is declared (resolveService on a hand-built intent) and that it stores the sites when the test creates it directly. That passes even if no screen ever starts the service, which is the real gap. I'll have StartupInitializer.start launch SystemConfigService next to the push service. The test will then build IndexMainActivity, which I expect goes through that initializer; that needs a quick check. It will read the started services from the application shadow and assert that the stored pref contains the sitea code and the videosite-c match. The push service is started first, so the test has to skip started intents until it finds the one whose component is SystemConfigService. If the service is never started, getNextStartedService eventually returns null and the test fails on it, which is acceptable. I'll still resolve the found intent, so the manifest entry stays covered, and create the service from that same intent rather than a fresh one.

For login, LoginCallback currently stores the account and, when the bind reply has one, the VIP end time. It never sets a login status. The wallpaper gate probably keys off that status, so a signed-in user without VIP isn't recognised as logged in. The comment in the code says the account page's own login marks such a user with login status 1. I'd rather match that in LoginCallback than teach the wallpaper screen a second way to decide who is logged in. So after storing the end time I read it back and set status 1 when it is 0 or not later than now. A running VIP term leaves the status untouched. A missing bind reply still counts, because the stored end time is then whatever was there before, typically 0.

The new test types tester/secret1, clicks login_btn, and waits until the login activity finishes. It then sets up SettingDetailActivity from the next started intent, so the flow matches what a user sees. Next it opens SetWallpaperActivity, clicks item 1, and idles the main looper. Finally it checks the latest dialog's vip_tv equals R.string.no_vip and its btn_post reads "如何开通VIP ?". This relies on the test backend's tester having no running VIP term, which I should confirm in the fixture.

Other tests touching login or startup may be affected by the extra service start; I should look at them, particularly anything asserting the exact started services.